Body beauty adjustments in `EditContent` are stored under plain string keys. That makes it easy to record or look up a value under a misspelled or unknown name without any warning. Each saved body-beauty value should instead be tied to a known body beauty kind, checked when the code is compiled, so edit state stays consistent wherever it is read or written.

`EditContent` is a data class holding the edit state: filter, beauty map, face shape, clustering wrapper, and a mutable `bodyBeauty` map keyed by `String` with `Float` values. The other beauty fields already use typed keys, `Beauty` and `FaceShape`. Body beauty is the odd one out, so any typo in a key only fails quietly at runtime. I'll re-key the map on the existing `BodyBeautyType` from the body edit package. I'm not adding a parallel typed map or converting strings at read time, because that would leave two sources of truth.

Every place that builds, copies or reads `bodyBeauty` has to switch from string keys to the enum. Any code that persists or serializes this map probably needs a look too, since string keys may be stored somewhere and need mapping back. The default of an empty `HashMap` stays the same. A test should check that a value set for a given `BodyBeautyType` comes back under that same type after copying `EditContent`.